The rotation helper in J_FaceDetectorInfo names its second argument `json_point`. That suggests the point must come from JSON, but the method rotates any point about an origin. Give the parameter a neutral name so the helper reads correctly and is not misused or misread by future maintainers.

`transformPoint` rotates a point counter-clockwise by `angle` degrees around `org`. It converts the degrees with `degreeToRadian` and applies the usual rotation formulas to the offsets from `org`. Then it adds `org` back and truncates both coordinates to int for a new `Point`. Nothing in the math depends on where the point came from. The `json_point` name is probably a leftover from one call site that fed in parsed coordinates, and it now misleads anyone reading the helper. I'll rename it to plain `point` and keep the body otherwise identical.

The parameter is local and the method is private, so callers pass it positionally and nothing outside this class needs updating. The formulas, the int truncation and the return are unchanged, so behaviour is exactly the same. A test is not strictly needed. If one exists, it should confirm that rotating by 90 degrees around a known origin still gives the same truncated coordinates.